The connection class is hard to read and maintain. It reports its lifecycle to the manager with bare numbers (0 through 5), so anyone reading a status call has to look up a doc comment to know what it means. The request-body writer carries a leftover stream and flag that never do anything. A constructor argument called `clazz` is really a response format, and some values are cast needlessly. The cache-clearing code compares against a bare API level. I want all of this cleaned up with no change in behaviour, so the code says what it means.

Each lifecycle hook in `HttpConnection` calls `sendStatus` with a literal: `onConnectionStart` sends 1, `onConnectionError` 2, `onConnectionResponse` 3, `onConnectionHeader` 4, `onConnectionFinish` 5, and the data-complete path sends 0. The only key to these numbers is the comment above `sendStatus`. The manager has to read the same numbers on its side, so the meaning lives in two places held together by a comment. That is the main thing I want fixed.

I will replace each literal with the matching named `CONNECTION_*` code on `ConnectionManager`. Those are start, error, response, header, finish and complete. Then the doc comment can point at those codes instead of listing numbers. The risk is a silent mismatch. Before switching I need to confirm that each constant holds exactly the number it replaces: complete 0, start 1, error 2, response 3, header 4, finish 5. The manager's handling of statuses that were stacked while paused must also still line up. If any value differs, the change alters behaviour, which I don't want.

The body-writing branch declares a `DataOutputStream ostream` set to null and a `hasStream` flag set to false. Neither is ever reassigned. The `finally` block always runs, but its flush and close of `ostream` never do. The real work is all in the `try` body: take `mRawParams` if set, otherwise `formatHttpParams(mRequestParams)`, then write through a UTF-8 `OutputStreamWriter` and close it. Removing the whole `try/finally` and keeping that body leaves the bytes sent identical, and the `DataOutputStream` import goes away with it. I keep the comment saying raw parameters win over the map, because that precedence is the one subtle rule here. The branch where both are null still sets `Content-Length` to 0.

The smaller items are the same kind of tidying. The constructor parameter `clazz` is a `ResponseFormat`, not a class, so I rename it to `format` and update its single assignment to `mResponseFormat`. This is source-compatible for callers. In `formatHttpParams`, the `(String)` casts on `it.next()` and `mRequestParams.get(...)` are there only if the iterator and map are generic over `String`. I should check those declarations. If they are raw types, dropping the casts would not compile, so the check decides whether this part goes in.

One related file changes too. `ConnectionManager.clearCache` compares `Build.VERSION.SDK` against a bare 13. `Build.VERSION_CODES.HONEYCOMB_MR2` is that same API level, so using it keeps the `>=` check identical and says which release it means. I'm leaving the reflective `HttpResponseCache` lookup and the string-based SDK parsing as they are, since this work is about naming, not rewriting that method.

Because the goal is "no behaviour change", tests should pin existing behaviour rather than new features. The first test is a connection run against a listener or stub manager. It should record the status sequence for a success (start, header, response, complete, finish) and for a failure (start, error, finish). It should also check that statuses buffered during pause come out unchanged on resume. The second test is a POST body check. With only the map set, the body is the URL-encoded parameters. With raw params set, the raw string wins even when the map is also set. With neither set, `Content-Length` is 0. `clearCache` only needs to keep working on API 13 and above.